The game-over screen stores a per-level score and a best score, but the value saved should be how long the player survived, and the preference keys should use the level-score naming the rest of the game now expects. Otherwise saved results and best scores disagree with what other screens read.

Right now showGameOver casts view.game.getScore() to an int and saves it under GameKeys.scoreKey(playLevel). It then compares that value with the stored best under GameKeys.bestScoreKey(playLevel). Because the stored best defaults to the current score, the first game always writes it, and a tie rewrites it. The score for this game is really the elapsed time, so I read getElapsedTime() and cast it to int the same way. I also switch to GameKeys.levelScoreKey and GameKeys.levelHighScoreKey so the keys line up with whatever reads them elsewhere. I am leaving the comparison logic alone.

Other places that read these preferences, probably the game-over and level-select screens, still need a look to confirm they use the same key helpers and read the stored value as elapsed time. I should also check how getElapsedTime's units truncate when cast to int. A test should check that after a game the level score key holds the elapsed time and the high score key updates only when the new value is greater than or equal to the stored best.